The view binding class for CompleteFragment is hard to read because of its names. The constructor's locals are findRequiredView, findRequiredView2 and findRequiredView3. The close button's stored reference is called xView, which says nothing about what it holds. The comment about the close view also refers to xView. I would like these names to say which view they hold (repeat, share, close) so the binding and unbind code can be followed at a glance. Behavior must stay exactly the same: the same views are looked up, the same click handling applies, and unbinding clears everything as it does today.

The constructor looks up three views by id: R.id.tv_repeat, R.id.tv_share and R.id.iv_close. It casts the first two into completeFragment.tvRepeat and completeFragment.tvShare. It stores each view in an instance field: repeatView, shareView and xView. Each view gets a DebouncingOnClickListener that forwards to completeFragment.onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. Nothing is wrong in that logic. The trouble is naming. The locals are numbered copies of the utility method's name. The close view's field is xView, while its siblings follow a repeatView/shareView pattern. A reader has to match ids to numbers to know which view is which.

I plan a pure rename. The locals become repeatButton, shareButton and closeButton, and xView becomes closeView to match repeatView and shareView. I keep the existing fields and the per-view listener setup instead of folding the three blocks into a helper or a loop. The close view differs from the other two because it has no target field. A shared helper would need a flag or a null cast, which adds change and risk for a readability-only task. The description strings passed to findRequiredView and castView, such as "field 'tvRepeat' and method 'onViewClicked'", stay untouched. They show up in error messages and refer to the fragment's field and method names, which don't change.

Everything tied to the field has to follow it. In unbind, both the setOnClickListener(null) call and the null assignment move from xView to closeView. The comment above the close lookup also names the field, so it now says closeView. The field is public. I should search the project for any other reference to xView on this binding class. It probably has none, but it needs a look before I rename.

Behavior stays identical, so a test should pin down exactly that. After binding, clicking each of the three views reaches onViewClicked with that view. After unbind, the target is null and each of the three views has no click listener. A second unbind should still throw the same way it does now, since that path checks target and is unaffected by the rename.